The test javadocs in CampaignTest begin with "Job 19:", a work-tracking label. It says nothing about what the test checks, and it will go stale once that tracking is gone. The comments should describe only the behaviour under test, so readers do not need outside context to understand them.

Three tests in CampaignTest have javadocs that open with "Job 19:": campaignLinkOpensWebPage, campaignWithoutSubtitleTextOrColourOpens and feedCampaignOpensOnce. After the prefix, each sentence already states the behaviour well. The link opens the web page and closes the pop-up. A campaign with no subtitle, text or colour still opens with just its title. The feed's campaign from the 501 answer appears once, and the next load brings none. The prefix adds nothing a reader can act on and ties the file to a planning label. I drop it and capitalise the sentence that follows. The test bodies and assertions stay exactly as they are.

Other test files probably carry the same "Job N:" prefix, so I still need to search the project and clean them in the same pass to keep the style consistent. No new test is needed because nothing functional changes. The only check is that the suite still compiles and passes unchanged.